Several render paths in the mod pass raw OpenGL numbers as arguments, such as 3553, 10242 and 33071 in the entity shadow texture setup. That makes the code hard to read and easy to get wrong. Every such call should state which GL enum it means, and rendering behaviour must stay exactly the same.

In EntityShadowMixin, after the white shadow texture is uploaded, two RenderSystem.texParameter calls set wrap mode with bare integers: 3553 (texture 2D), 10242 and 10243 (wrap S and T), and 33071 (clamp to edge). The comment above explains the intent, but the numbers themselves say nothing. A typo, such as swapping S and T or using the wrong clamp value, would pass unnoticed. I'm swapping these for the LWJGL names GL11.GL_TEXTURE_2D, GL11.GL_TEXTURE_WRAP_S, GL11.GL_TEXTURE_WRAP_T and GL12.GL_CLAMP_TO_EDGE, and importing GL11 and GL12. I use the LWJGL constants rather than private static finals because LWJGL is already available and the values can't drift.

The same cleanup applies elsewhere. The clear(1280) calls in the title screen, HUD and engine screen wrapper become depth-plus-stencil bits. Scissor and stencil toggles, activeTexture, buffer targets, the NVGRenderer state queries, and the zero blend factors in MotionBlurMixin all get named constants too. FabricPlatform's local constants go away. One thing to check: 1280 is exactly the depth bit (256) plus the stencil bit (1024), so naming it doesn't change what gets cleared. The texture wrap values are identical. A useful test is to confirm that shadow edges still clamp rather than wrap.